The restart-scope classes in the account package are being renamed in one pass: ContentBlockRestart becomes SettingsItemLambda, and ActionLabelRestart becomes AppRowLambda. The shared common components still construct the old names, so they will stop compiling once the classes move. Point them at the new class names so the build stays green, without changing any behaviour of the composables.

CommonComponents has three composables. The card column and the info-chip builder each store a ContentBlockRestart in scope.d, and the top bar stores an ActionLabelRestart. Each one passes its own arguments plus changed and defaults. The classes themselves keep their constructors and their kind field, which picks the content-block or info-chip form in one and the label or app-row form in the other. So the only thing that breaks here is the references to the names: the two imports and the three constructor calls.

I'm doing a straight rename with no other edits. The argument order and the overloads stay exactly as they are, so kind selection behaves the same. Other callers, such as AppListComponents, are being moved to the new names in the same sweep. I still need to grep for any remaining references to ContentBlockRestart or ActionLabelRestart elsewhere. There is no new logic to test. A compile check is enough, plus a quick recomposition check that the top bar and info chip still restart with the same parameters.